Several classes in the freecell package carry meaningless numeric-suffix names: FreecellScreen2, FreecellProvider2 and FreecellScreenProvider2. Readers cannot tell from the name what each class is. They should be renamed to say what they do, and every reference, including the comments in ProviderFactory, should follow the new names.

ProviderFactory.get switches on variant. Case 0 builds an event bus from the executor that source supplies. Case 1 casts source to ScreenContext, null-checks it, and wraps a new FreecellScreen2 in a ScreenHolder. Any other value returns ONE_PLAYER. The class itself is fine. The problem is the name: FreecellScreen2 is a GameScreen typed on two-player board state with Cell, Dimension and FreecellPieceMove, and "2" says nothing about that. I am renaming it FreecellGameScreen, so this file needs its import, the constructor call in case 1, and the explanatory comment updated. Behaviour stays identical.

The rename goes together with the sibling classes. FreecellProvider2 becomes FreecellBindingProvider, since it serves bindings by index. FreecellScreenProvider2 becomes ShareAndSaveMenuProvider, because it builds either a share sender or a SaveLoadMenuFactory. GameComponent constructs both, so it must change as well. I should also search for any reflective or string references to the old names. Compilation is the main check. A test that variant 1 still yields a ScreenHolder around the screen type would pin the wiring.